When a WeChat or QQ share fails, the share error callbacks can crash the app instead of telling the user what went wrong. This happens when the error text is shorter than the code expects. Every share failure should produce a toast. If the error code is 2008, the toast should say the app is not installed, "未安装微信" for WeChat and "未安装QQ" for QQ. Any other failure should get the generic retry message.

Each of the four `onError` callbacks (two for WeChat, two for QQ) splits `throwable.toString()` on a space or the full-width colon. It then reads index 2 directly and compares it to "2008". If the throwable's text has fewer than three tokens, for example a bare exception name or a message with no spaces or colons, that lookup throws ArrayIndexOutOfBoundsException inside the SDK callback. The user gets a crash instead of "分享失败,请重新尝试". The root cause is assuming the error string always has one fixed shape.

I'll guard each check so that index 2 is compared only when the split result has more than two elements. A shorter result falls through to the generic failure toast, which is the right message when we can't recognise the code. This keeps the existing comparison and toast texts unchanged, and the fix stays local to the four call sites. A shared helper that parses the code once would remove the duplication, and so would reading a structured error code if the SDK exposes one. Either would be a bigger change than this crash fix needs.

One edge case: `split` drops trailing empty strings, so a message ending in separators can give fewer tokens than expected. The length guard covers that too. A test should pass throwables whose text yields zero, one, two and three or more tokens. It should confirm there is no exception, that "2008" at index 2 triggers the not-installed toast for the matching platform, and that everything else triggers the generic one.